When the user returns to the user info settings screen shortly after requesting an identify code, the 60-second resend countdown should pick up where it left off. Right now the saved request time is not read back correctly, so the countdown is never restored properly.

Right now `restoreCountdown` reads "identify_time" from `sp` with `getInt`, compares `System.currentTimeMillis()` minus that value against 60 * 1000, and computes `countdownSeconds` from the same difference. A millisecond timestamp does not fit in an int. The value is probably written elsewhere with `putLong`, and that still needs a check. If so, `getInt` on a long entry fails outright. Even if an int were somehow stored, it could not hold a current time, so the 60-second check would never behave as intended.

The fix is to read the key with `getLong` in all three places: the "greater than 0" guard, the elapsed-time check, and the `countdownSeconds` calculation. The default of 0 keeps the "nothing saved" case. I'll leave the `(int)` cast on the difference as it is. Inside the 60-second window the difference is small, so it fits, and dividing by 1000 still gives whole seconds. I still need to confirm that the writer uses `putLong` for this key. A test should save a timestamp about 20 seconds in the past and expect the grey button plus a countdown of about 40 seconds. A timestamp older than 60 seconds should leave the normal button showing.